The task detail screen crashes when a custom attribute has no value at all. For the text-like, file and radio attribute types, a null value is dereferenced before the screen can decide to skip the row. The cloud-disk attribute's debug log also dereferences its value. Attributes without a value should be hidden quietly, the same way empty strings already are, and should not take the screen down. Separately, the image grid lays out three thumbnails per row, but its spacing is set up for two columns, so the gaps come out uneven. The divider should match three columns.

Right now, each attribute case in the switch in TaskDetailActivity ("inputNumber" and its siblings, "file", "radio") guards with StrUtil.isEmpty(bean.getProp().getValue().toString()). The comment above the first one already admits that the value must be non-null because toString() is called on it. When the backend sends a property with no value, getValue() returns null and the toString() call throws before the emptiness check runs. The "cloudDisk" case fails the same way inside its Log.i call, because it calls toString() on the value before it ever reaches the cast to List<String>. The sibling detail activities for contacts and events have the identical pattern, and I am fixing those in the same pass.

The smallest correct fix is to short-circuit on null before toString(), so a null value takes the same continue path as an empty string and no row is produced. For the log line I can simply concatenate getValue() directly. String concatenation renders null as "null" instead of throwing, and JsonTool.writeValueAsString already receives the raw value. I am not changing StrUtil usage or switching to something like String.valueOf. That would turn null into the literal "null" and display it as a row, which is wrong. The later cloudDisk cast is unchanged, and the existing comment says a null there is tolerated by the cast. Whether the list-reading code after it handles null still needs a look.

The GridDividerItemDecoration is constructed with a span count of 2 while the GridLayoutManager uses 3, so the edge spacing is computed for the wrong column count. I am setting it to 3 to match, in all three activities. Tests should cover a null value for each guarded type and confirm it is skipped without an exception. They should also cover an empty string, which is still skipped, and a non-empty value, which still renders. For the grid, three images in a row should get even 3dp gaps.